The settings screen is out of step with the helpers it relies on. Its four permission rows (all-files access, stopping child-process restriction, notifications and battery) call jump functions on a SettingPermission helper, while the helpers that actually open this app's system settings pages are kept private in SystemSettingsActions. The screen probably does not build as a result. I want each permission row to open the matching system settings page again, so users can grant these permissions from inside the app. Tapping a row and tapping its arrow should still do the same thing.

Right now SettingScreen reads LocalContext once and captures it in four onAuthButtonClick lambdas. Each lambda calls a SettingPermission function: jumpToAllFilesAccess, jumpToStopRestrictChildProcess, jumpToNotificationPermission and jumpToBatteryPermission. The object that opens system settings screens is SystemSettingsActions, and it is declared private, so nothing outside its file can reach it. I think the SettingPermission calls are left over from an earlier naming and probably no longer resolve. The comment above the context value still names SettingPermission too, so it needs updating.

I'll make SystemSettingsActions public and route each row through it. All-files access goes to openAllFilesAccessSettings. Child-process restriction goes to openDeveloperOptions, since that toggle lives there. Notifications go to openAppNotificationSettings, and battery goes to requestBatteryOptimizationExemption. I could have added a thin SettingPermission wrapper that forwards to these helpers, but that would just be another name for the same thing. Calling the helper object directly keeps a single place that knows about intents. One edge case: openAllFilesAccessSettings does nothing below API 30, so that row is inert on older devices, which matches its documented behaviour.

Other files need to agree with the screen. SettingScreenListItemPermission has to take headline, supporting, icon and onAuthButtonClick, because those are the names the screen passes. Both the row's clickable and the trailing IconButton should call onAuthButtonClick. The container has to pass contentPaddingValues and onThirdPartyNotificationSettingClick, and the top app bar moves to MediumTopAppBar under ExperimentalMaterial3Api. A UI test should check that tapping each row, and separately its arrow, fires the expected SystemSettingsActions call. It should also check that the screen builds and renders all four permission items.